A corrupted or malformed cache state file for a campaign currently throws out of the state-loading path and out of isCached, so callers crash. A bad state file should instead be logged and treated as having no cache state, letting the campaign count as uncached.

Today the state loader reads the state file as UTF-8 text and passes it straight to gson.fromJson for a CacheStateDto. An empty file is fine, because Gson returns null and fromDto maps that to null. Malformed JSON is not fine: Gson throws, nothing catches it, and the exception escapes into isCached. A corrupted file on disk is a normal condition, not a programming error, and it should degrade to "not cached" rather than break the caller.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That type covers JsonSyntaxException, which is what malformed input probably throws. In the catch I log through CrossPromoLogs.logger with the campaign and return null, the same result as "no state". I won't catch IOException from readText here. That is a separate failure, and this change is only about malformed JSON. The comment needs updating to match. A test should write garbage JSON to the state file and assert that loading returns null and isCached is false without throwing. It should also confirm that an empty file still yields null.